The RFID reading activity is hard to read and maintain. The method that retries a read is called `error()`, which suggests failure handling rather than a retry, and the pending retry runnable points at it. Many parameters and locals carry meaningless names like `bool`, `str`, `textView2` and `enterAnimator2`. The code is also cluttered with redundant casts on view lookups and setText calls, needless temporaries, and explicit unboxing. Clean this up so names say what things are and the code reads plainly. Runtime behaviour must stay exactly the same.

Right now `retryRunnable` is built as `this::error`, and `error()` sets `isProcessing` to false, calls `resetUi()`, then asks the view model to `retry()`. The javadoc on `onProcessingFinished` says a retryable code, or an active session, schedules `error()` after retry_delay. Anyone reading the field or that doc would think a failure path runs, when it is really the retry path. That mismatch is the main reason for the work. I'll rename it to `retryReading()` and update both the method reference and the doc comment so they agree. The method is public, so before committing I still need to search the project for other callers of `error()` on this activity, and for any subclass that overrides it.

The rest is naming and tidying. In `onProcessingChanged`, `onFlagChanged` and `setProgressBarVisible` the Boolean parameter becomes `processing`, `finished` and `visible`. The `String str` parameters in `setProgressText` and `onRequestResponse` become `text` and `message`. In `showNfcPrompt`, `textView` and `textView2` become `titleView` and `messageView`. In the animation method, `enterAnimator2` becomes `enterAnimator`. The connected-state callback assigns a local `BleActivity bleActivity` only to call `showBatteryLevel` on it and read its `bleWrapper`. I'll call it through `RfidActivity.this` directly.

For the casts, `findViewById` is generic on current Android, so `(ImageView)`, `(TextView)` and the other casts add nothing. The `(RfidViewModel)` cast on `ViewModelProvider.get(RfidViewModel.class)` is redundant too. In `onCreate` I can drop the `hintLabel` temporary and the `rfidViewModel` local. I'll read the processing state from `this.viewModel` instead, which is the same object. `setText((CharSequence) null)` can become `setText(null)`. The cast is probably there to pick an overload, but `TextView.setText` has no other single-argument reference-type overload that null would also match.

Unboxing needs care, because the point is to keep behaviour identical. In `onProcessingChanged`, `processing == this.isProcessing` compares a Boolean with a primitive boolean, so it unboxes. The null check on the left of `||` still runs first, so nothing can throw there. In `onFlagChanged`, `finished != null && finished` keeps its short-circuit, so null still launches the result and only an explicit true skips. In `setProgressBarVisible`, `!visible` still throws on null, just as `bool.booleanValue()` did. The javadoc already warns about that, so I'm leaving it alone rather than quietly changing what the method does. `setProcessing(processing)` unboxes after the null guard, as before.

I'm deliberately not touching anything else. I'm not merging the two NFC prompt branches or reworking `onProcessingFinished`. The retry delay, the code 1, the actions 0 and 4 and the 2000 ms behaviour described in the javadoc all stay as they are. Mixing in logic changes would make a rename-only change hard to review.

As for tests, I want one that pins down the retry path. With a retryable `ProcessingResult`, the scheduled runnable should reset the UI, leave `isProcessing` false and call `viewModel.retry()`. I also want checks that `onProcessingChanged(null)` and a repeated value do nothing, and that `onFlagChanged(null)` and `onFlagChanged(false)` launch the result while `true` does not. A build check will confirm that the generic `findViewById` calls resolve to the field types without casts.